The app cache directory for WebActivity's WebView is requested from getDir with a bare 0 for the mode. Readers have to lean on a comment to learn that this means a private directory. The call should state its intent directly so the cache setup reads plainly, with no change in behaviour.

In WebActivity, the WebView settings set an app cache of 10 MB, enable it, and point setAppCachePath at getDir("appcache", 0). The literal 0 is the value of Context.MODE_PRIVATE. The comment above it exists mainly to say that mode 0 gives a private "app_"-prefixed directory, which is created if it is absent. Naming the constant makes that part of the comment redundant. I'll pass Context.MODE_PRIVATE and trim the comment to what getDir does. I won't drop the comment entirely, because the "app_" prefix and auto-creation are still worth knowing.

Since the constant is 0, the directory and its path stay the same, and so does the WebView caching. I need to make sure Context is imported in this file, or else qualify it. That is probably not a concern in an Activity subclass, but it needs a quick look. A test would only need to confirm that the resolved app cache path still ends in app_appcache.